Our in-app web screens (the general web page, the partner/evaluation page and the customer-service H5 page) attach the user's login token as a cookie to whatever address they open, including partner sites and the third-party customer-service provider. They also follow every link inside the same WebView, so a tap on an unrelated site keeps the user inside the app with our page bridge still attached. The token should go only to the app's own H5 pages and API server. Links that leave both our hosts and the site the screen was opened on should open in the system browser.

All three activities set up cookies the same way. NewWebViewActivity and EVAWebActivity call removeSessionCookie and then set "token=" plus the stored SPUtils token for any non-empty url. H5Activity does the same inside the removeSessionCookies callback, with no check at all. So the customer-service page, which loads ApiUrls.customerServiceUrl on its provider's site, gets the token as a cookie, and so does any partner url passed to EVAWebActivity. Navigation behaves alike: each shouldOverrideUrlLoading handles a few special cases and then hands everything else to super or to view.loadUrl. Any link, wherever it points, loads in place.

What's missing is one rule for "ours" that all three screens share. I'll add it to ServerConfig, which already knows where the API lives. isAppUrl is true when the url starts with ApiUrls.h5BaseUrl or ApiUrls.apiBaseUrl, and it is null-tolerant. Every cookie write goes through it. For navigation, matching only our own hosts is too strict. A partner flow opened in EVAWebActivity has to keep moving between its own pages with the bridge in place. So staysInApp also accepts a link when its host equals the host of the url the screen was opened on. I compare hosts instead of prefixes because partner pages move between paths freely. I use String.valueOf on openedUrl so a missing extra doesn't throw. Anything that fails both tests gets an ACTION_VIEW intent and the override returns true.

Ordering inside the overrides matters. In NewWebViewActivity the JunKang hand-off has to keep winning, so the new check goes after it and before the fall-through to super. EVAWebActivity's existing early returns stay ahead of the check too. In H5Activity the check goes just before view.loadUrl, after the try/catch that handles the special schemes. Those schemes should probably keep their current handling rather than be sent to the browser. I'll still take a look at whether anything like tel: or intent links can reach the new check. Prefix matching on the base urls also depends on those constants ending where a host ends. I should confirm that, so that a look-alike host can't match by prefix.

Other options the code suggests: I could strip the token per site after loading, or keep a hard-coded host list in each activity. The first still sends the cookie on the first request. The second would drift across three copies. One helper in ServerConfig keeps the rule in one place.

The test in NewWebViewTest should pin down both halves in each screen. With a stored token, opening NewWebViewActivity on our page must leave "token=…" in the cookie jar for that page. A link to another of our H5 pages must not be overridden, and an outside link must be overridden and produce an ACTION_VIEW intent carrying that exact url. EVAWebActivity opened on a partner url must leave no cookie for it, stay on a same-host link, and send the outside link to the browser. H5Activity must load customerServiceUrl, set no cookie for it, and on an outside link still report customerServiceUrl as the last loaded url while starting the browser.